The activities cast every findViewById result explicitly, as in (Toolbar), (Button), (EditText) and (WebView). The compiler and lint flag these casts as redundant. The clutter hides real logic. We want the view lookups in the topic sub-menu screen and its sibling activities cleaned up, with no change in behaviour.

In ActivityTopicSubMenu.onCreate, the toolbar and the tutorials, formulae and questions buttons are each fetched with findViewById and then cast to their concrete type. Recent support and AppCompat libraries declare findViewById as generic and infer the return type from the assignment target, so the cast does nothing except add noise and a lint warning. Dropping it gives the same runtime type check at the same point. A mismatched view type still throws ClassCastException, and a missing id still yields null, so null handling is untouched.

I leave the (Topic) cast on getSerializableExtra alone. That method returns Serializable and really does need the cast. The same cleanup belongs in the feedback, questions, about-us, main, tutorials and question-index activities, so the codebase reads consistently. This rests on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed. The existing screens only have to build and open without a ClassCastException.